The exercise keypoint extension list table still implements the older update-listener interfaces and imports the last-commit marker from the uni storage package. The other storage tables are moving to the kyzz storage proto sensitivity interfaces. This table should declare the same global, keypoint and last-commit sensitivity through those interfaces, so that the invalidation code treats it consistently with its sibling tables.

Today ExerciseKeypointExtensionListTable extends UniDbTable and implements GlobalUpdateListener, KeypointUpdateListener, UserSensitiveTable and ILastCommitSensitiveTable. The last of these comes from com.vallenix.android.uni.storage.proto. Sibling tables such as CollectTable, PaperTable, ExtensionKeypointTable, CourseTable and QuizCourseTable are switching to IGlobalSensitiveTable, IKeypointSensitiveTable and IQuizSensitiveTable from com.vallenix.android.kyzz.storage.proto. PaperTable also takes its other marker, ILastAnswerSensitiveTable, from that package. If this table keeps the old types, code that looks tables up by the new interfaces would probably miss it. A global or keypoint update would then leave its per-user JSON lists stale.

I swap each listener for its kyzz counterpart one for one and move ILastCommitSensitiveTable to the kyzz proto package. UserSensitiveTable stays in unnamed, since it now lives there as a plain marker. I'm assuming the new interfaces declare the same callbacks as the old listeners, but I need to check that, because any method this class overrides must still compile. A test should check that a global or keypoint update clears this table, and a last-commit change too.